The separated-values-to-xls converter has small readability problems. A per-cell parsed value is named `numbers` though it holds a single value. A needless `(short)` cast is passed to `autoSizeColumn`. The converters should read cleanly and consistently, with these cleaned up the same way across the sibling classes and no change in behaviour.

In SVtoXLSformatted, each field is parsed after its commas are stripped, using `Double.parseDouble`. The result is stored in a local called `numbers`, then written to the cell and given a format from `getFormat`. The variable only ever holds one parsed value at a time, so the plural name misleads. I'll rename it to `number` everywhere it's used. It is declared outside the try block and reused each iteration, and that stays as it is. In the column loop, `p` is an int, but it is narrowed with `(short)` before the call to `autoSizeColumn(p, true)`. That cast is leftover noise, because `setColumnWidth(p, …)` right below already takes the plain int. Dropping the cast leaves the overload consistent within the loop.

The same cleanup is happening in CSVtoXLSformatted and the other converters, so I'm keeping the names and style in step. None of this should change output. Column indices here are far below the short range, so the cast was never doing anything. Existing conversion tests, such as numeric cells with thousands separators and auto-sized widths, should pass unchanged.